The shared test helpers no longer fit how the app starts up or how it opens the image picker. MainActivity now shows a splash screen for 1.5 seconds. Half a second after that, it can show a "get the pro version" prompt. Because the helper that starts the main screen only drains the queue once, tests that start the main screen may run before any of this has happened. Picking an image from the gallery can also ask for storage permission first, and the picker then opens after the permission is granted. The existing checks take the first started activity without looking further, so they would not notice if the picker opened twice. The helpers should wait until startup has settled, and they should confirm that exactly one image picker was launched.

Today startMainActivity grants CAMERA, builds and sets up MainActivity, and then calls idle(). That runs only what is already due on the main looper. It does not move the clock forward, so the splash timer set for 1.5 s does not fire, and neither does the pro prompt's count half a second later. A test that starts the main screen this way would see the splash still covering the UI. It might also have timed work run unexpectedly partway through the test. I want the helper to advance the main looper by 2000 ms, which covers the splash and the prompt step together, and I'll update the javadoc to explain why. I'm keeping a separate new test in the main-activity tests that builds the activity itself and steps through 1500 ms and then 500 ms to check the splash and the prompt. That means the helper doesn't have to expose those steps.

The gallery flows in the scan fragment and the scan-image screen now go through a permission request. The test taps, reads the last requested permission, grants it, and calls onRequestPermissionsResult by hand. One risk is that both the tap and the grant callback start a picker, which would give two ACTION_PICK intents. The current pattern of taking getNextStartedActivityForResult().intent would hide that. I'll add onlyPickerStarted(Activity), which drains every started-for-result intent from the shadow. It counts the ones whose action is ACTION_PICK, asserts that the count is exactly 1, and returns that intent. Started intents that are not picks are skipped rather than failing the test. I think that's acceptable, because the assertion is about pickers only.

This needs imports for assertEquals, Activity, Intent, Duration, and ShadowActivity. The two gallery tests switch to the new helper, including the second tap in the scan-image test. In that tap, storage is already granted, so it should open exactly one picker straight away.